The Feed screen binds its views to IDs that no longer match the layout's naming. The layout uses snake_case IDs such as bv_banner, tv_live_room_headline, sl_layout, ll_select_main, tpi_indicator and vp_data, but the activity still looks up the old camelCase names. Until the bindings use the layout's actual IDs, the screen will not build or bind correctly.

Today the activity's @BindView annotations point at camelCase IDs: bvBanner, hvLiveRoomHeadline, slLayout, llSelectMain, tpiIndicator and vpData. The layout IDs for these views are being renamed to the snake_case style that iv_classify, tv_search and iv_photo already use, so these six references probably no longer resolve. I am updating only the annotation values and keeping the Java field names, such as bvBanner and tpiIndicator. That way every use of those fields in the class stays the same. The headline view is a HeadLineView, but its new ID starts with tv_. I am following the layout rather than the type here.

Other screens need the same treatment: LiveLessonActivity, CartFragment, HotLessonListFragment and several R2-based bindings. I still need to check that every layout file really declares these exact IDs, because a mismatch compiles only if some other layout happens to define the same name. If it does, it fails only at bind time. A test should open the Feed screen and confirm that the banner, headline, scrollable layout, indicator and view pager all bind and that the pager gets its data.